The visitor bind guide dialog still resolves its layout and view IDs through the old platform resource helper, and it sizes itself with the old dip conversion helper. The other dialogs and controllers in the SDK are moving to the game SDK's shared resource lookup and the renamed display utilities. Until this dialog follows them it depends on helpers the rest of the code is leaving behind, and it may stop building or stop finding its views. It should inflate, bind its views and size itself exactly as before, through the same lookup and utility calls the other dialogs now use.

Right now VisitorBindGuideDialog.onInflateView inflates "bdp_dialog_visitor_bind_guide" through ResourceUtils.getLayoutId. It then finds tv_guest_title, btnUpgrade, tv_hint, tv_enter_game, ll_view_enter_game and imgClose through ResourceUtils.getId, using the platformsdk resource package. onScreenOrientationChanged gets its 15dp margin from DisplayUtils.dip2px. The sibling dialogs VisitorBindFailDialog and ConfirmDialog, plus AuthenticateH5Controller and ErrorDialogActivity, are all switching to com.baidu.gamesdk.impl.ID (getLayout and getId), and the two sibling dialogs also switch to DisplayUtils.dipToPx. If this dialog keeps the old calls, it is left as the odd one out against helpers that are being retired or renamed.

The fix is a mechanical swap. I import ID in place of ResourceUtils and change each getLayoutId call to ID.getLayout and each getId call to ID.getId, with the same resource names. I change dip2px to dipToPx and keep the 15.0F argument. I won't add a local wrapper or keep both helpers side by side. The other files call ID directly, and a wrapper would only hide that this dialog differs. The resource name strings and the listener wiring stay exactly as they are. The orientation branching and the width-of-0 fallback for unknown orientations are unchanged too.

The main risk is that ID.getId or ID.getLayout behaves differently for a name that doesn't resolve, for example returning 0 where the old helper did something else. A missing ID would then surface as a null view and an NPE when the listener is attached. I should check that ID looks up the same resource types and package. A test should inflate the dialog and assert that every bound view is non-null. It should also check that the computed dialog width after an orientation change matches the previous value for portrait and landscape.